The Kali response handling in the GUI, starting with the notifier-attach pane, compares response codes against bare integers like 200, 300, 401 and 599. Readers must guess what each number means, and the same meanings are repeated across many listeners. The handlers should use the named response-code constants on KaliResponse, so that what each case means is clear. Behaviour must stay exactly the same.

Today the response handler in AttachNotifierServerPane treats a code as success only when it equals 200. Its switch groups 300 and 599 under an "unimplemented feature" dialog. It groups 401, 404, 405, 406, 408 and 500 under a dialog that shows the server's message from evt.getValue(). Nothing in those numbers says what they mean, and a similar switch is copied into DeviceListTable, NotifierListTable, DeviceNotifierListTable and others. I want to replace each literal with the matching KaliResponse constant: OK, UNDEFINED, UNIMPLEMENTED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER and SERVER_ERROR.

I'm keeping the switch structure rather than pulling out a shared helper. The panes differ in what they do for 599 (some ignore it, this one shows a dialog, another asks the user to upgrade), and folding them together would risk changing behaviour. The constants have to be compile-time constants for the case labels to compile. Each value must equal the number it replaces, which I still need to check in KaliResponse. I leave 408 as a literal because I don't have a constant I'm sure maps to it. A test, or at least a review, should confirm every code still leads to the same dialog or to the default KaliDebug path.